The startup test in StartTest fails before it reaches the language and theme checks. It reads the text style, category and tallet tables straight from the test thread, and Room refuses queries on the main thread. The German entry in the language picker also doesn't seem to register its selection. The test should cover the full first-run flow again: data seeded, theme installed, language saved as "de".

Right now the test gets the database through DataBase.dataBaseProvider and calls textStyleDao().getAll(), talleTorCategoryDao().getAll() and talleTorDao().findByCategoryId() inline on the thread the test runs on. Room's main-thread guard rejects that, so the test stops before checking anything useful. The app's own code already keeps Room work off the main thread, and the test should do the same. I'll add a small helper to AppRun, onBackground, that submits the work to a single-thread executor and blocks on get(). It unwraps ExecutionException so any Error raised inside the block, an AssertionError included, surfaces unchanged, and wraps any other cause in an AssertionError. The executor is shut down in finally. I'm not using allowMainThreadQueries because that would require a different database build path just for tests. The file and theme checks don't touch Room, so they can stay on the calling thread.

For the language screen, clicking the row's itemView at adapter position 3 probably misses the listener, which likely sits on the inner contentLayout view. I still need to confirm that in the adapter. I'll click R.id.contentLayout instead. The test should then show that "app_local_language" becomes "de" once next_button is pressed.